The channel list adapter sometimes shows old content after its items are cleared and replaced. RecyclerView can hand back a holder cached from the previous list instead of the new one. After clearing and refilling, only the new items should appear.

Each entry in `dataList` is a ready-made `CmsItemViewHolder`. The adapter uses the position as the view type, and `onCreateViewHolder` returns `dataList.get(viewType)`. That works until `clear()` runs and a new set of holders is added. RecyclerView's recycled pool is keyed by view type, so the new item at position 0 also asks for type 0. The pool can then supply the old list's type-0 holder, and `onCreateViewHolder` never gets the chance to return the new one. The screen shows stale views.

I want view types to stay unique across clears. I'll keep a running `typeOffset` that grows by `dataList.size()` each time `clear()` runs. `getItemViewType` adds it to the position, and `onCreateViewHolder` subtracts it again before indexing. Old cached types then never match new ones. Other options were shrinking the pool or swapping in a new adapter, but both reach outside this class. Clearing an empty list leaves the offset where it was, which is fine. Overflow would need an unrealistic number of items. A test should fill the adapter, clear it, refill it, and check that the displayed holders are the new instances.